Some methods across the toolbar and spinner classes keep local variables that are assigned and then discarded, or used only to carry a value to the return statement. This makes the code noisier and can draw unused-variable warnings. It should be tidied so each method reads directly, with behaviour unchanged.

In SpinnerButton.getPreferredSize, a local newdim is declared up front, assigned a new Dimension built from the font height (clamped up to MINWIDTH) and pad, and then returned. The variable adds nothing, so I return the Dimension straight away. The computation stays identical: width new_font_height/2 + pad, height new_font_height + 2*pad, and the existing comment about the 25-pixel case remains correct. In ToolBarPanel, dim receives the result of getPreferredSize() but is never read. The call itself matters because it refreshes tbd, which the next lines read. So I keep the call as a bare statement, drop the variable, and shorten the comment to state why the call is there.

I can't delete the call, because that would leave tbd stale. Other files probably get the same cleanup and still need a look. No behaviour changes, so existing tests should still pass. A useful check would pin the preferred size for a small font and confirm tbd-driven drawing still uses current sizes.